The UI layer's names get in the way of the new key-driven tests that run the real MIDlet on MicroEmulator. The window base class is called plain "Screen", the same name as the LCDUI class those tests and the phone harness work next to. The dialog's blocking call has a long, inconsistent name. The main menu window should use the project's renamed window base type and the renamed blocking dialog call, and keep its behaviour: every prompt still blocks, and every confirmation still acts on the button the user picks. That lets the test suite compile against one consistent API.

The main menu window builds its item list from the account state. It looks up the status bar with MainCanvas.instance.findScreen("WinStatusBar") and refreshes it if it exists. It then opens a Dialog for each outcome of each item: the sign-out confirmation and the server's answers to it, the profile and password errors, the help text, the about box, and the exit confirmation. Each dialog is opened through showAndWait(). For the YES/NO dialogs, the return value is compared with 0 to decide whether to go on.

Across the project, the window base class is being renamed to AppScreen, and Dialog's blocking method is being renamed to show(). The new RegisterScreen already extends AppScreen, and the tests look for the current screen as an AppScreen. This file still declares its status-bar local as Screen and calls showAndWait() fifteen times, so it will not compile once the renames land. The reason for the base-class rename is probably to avoid confusion with javax.microedition.lcdui's own Screen, now that test code sits right beside the emulator's LCDUI classes.

I could leave the old names in place as deprecated aliases so callers like this one need not change. The code gives no reason to keep two names, though, and a second Screen type is exactly the ambiguity I want gone. So I update the call sites directly. The statusBar local becomes an AppScreen, which also has to match whatever findScreen now returns; I still need to check that findScreen's return type is changed in the same step. Every showAndWait() becomes show() with the same arguments. The button lists and default indices stay as they are: {"YES","NO"} with default 1, {"OK"} with default 0, and the 140-wide about box.

The main thing to watch is semantics. show() must still block until the user answers and must still return the chosen button's index. Sign-out and Exit test the result against 0, and the password flow relies on the dialog finishing before the code returns. If show() returned at once, Exit with default "NO" would fall through harmlessly. Sign-out, however, would skip the server query or run it in the wrong order. So I will confirm that the renamed method in Dialog keeps the modal loop and the return value. I also need to confirm that no other caller still uses the old name. Other screens that subclass the old Screen or call showAndWait() have to move too, or the build breaks.

The control flow in this window otherwise stays the same. The switch over ServerApi.queryState() after a confirmed sign-out still maps -1, 1 and other values to their messages, with 0 silent. The password change still compares fields, calls ServerApi.sendCredentials, and stores the new password with RecordStore.putBytes(3, …) on 0. The help and about dialogs are built exactly as before. Only the method name and the declared type differ.

A test should drive the main menu by keys from its cursor position and check three things. Choosing Exit and answering NO leaves the menu open. Sign Out with YES clears the account and updates the item's label. Change Password with mismatched or unchanged entries shows the matching message text. The new window tests walk these paths with the menu() and answer() helpers. The answer() helper waits for a Dialog whose text starts with the expected string as the current AppScreen, so it will fail if show() stops blocking or if the dialogs stop being current screens.